DimensionDeployment builds its shared feature-name lookup map lazily on first use. When several threads hit it at the same time, the map can be built more than once or read half-filled, so feature lookups fail or give wrong IDs. First-time initialization needs to be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts each feature name with its Integer ID. The field is published before it is filled. So a second thread can see a non-null map that is missing entries, and two threads can both see null and each build their own map. HashMap itself also makes no guarantee under concurrent writes. Because the map is static, the lock has to cover all instances, so I lock on DimensionDeployment.class and not on this. The null check and the whole fill go inside the lock. A thread that waits then finds the finished map and skips the build.

I could use double-checked locking or a holder class to avoid taking the lock on every call. But that needs a volatile field, or a change to where the field is declared and read. A plain synchronized block is the smallest correct fix, and the cost is minor for a call that does little work once the map exists.

Still to check: code that reads ___mapFeatureId outside this method, probably the feature-ID switches, may need to go through it or see the same memory guarantees. Other generated classes may have the same lazy pattern. A test should start many threads that call initFeatureConstants at once, then check that every key maps to its ___FeatureID constant and that all threads see the same map instance.